The enter-loading views no longer compile against the current loading contract and Android SDK. The loading interface now takes a read-only map in `create`. Newer platform annotations declare the `Animator.AnimatorListener` callbacks with non-null parameters, so the old nullable overrides fail. Every loading subclass should build again with the same behaviour, so the loading screens keep working.

In BaseEnterLoading, `create` and the open hook `initRes` take `MutableMap<String, String>`. The anonymous `Animator.AnimatorListener` overrides its four callbacks with `Animator?`. CommonLoading already overrides `create(data: Map<String, String>)`, so the interface now probably declares a plain `Map`. A `MutableMap` parameter then no longer overrides it, and the base class fails to compile. The nullable listener parameters break the same way once the SDK marks them non-null. Nothing here writes to the map, so a read-only `Map` is the honest type. I could keep `MutableMap` and add a separate overload, but that leaves two entry points for no reason.

`initRes` is open, so its signature change reaches every override. VAEnterLoading and BaseTipsEnterLoading must switch to `Map` as well, and each still calls `super.initRes(data)` first. Other subclasses or Java callers still need a look. The listener bodies stay as they are: `onAnimationEnd` clears `mMainProgressUpdateAnimator` and then calls `startDefaultAnim()`. The test is mostly that the project compiles. It is also worth checking that `create` still sets the texture listener before its early return.